The app-info builders used by the video end card, both the ratio-specific view and card builders and the default AppInfoViewBuilder, now live in a package named appinfo instead of builder. Their entry method is now called build instead of buildView. The end card holder still imports from the old package and calls the old method name, so it no longer compiles against them. Update the holder so it uses the builders under their current package and method name. Layout behaviour must stay exactly as it is: the same ratio thresholds, height handling, close wrapping and landscape path.

Today VideoEndCardHolder picks an app-info builder based on the ad style and the image aspect ratio. For isInfoViewStyle it uses ShortRatioViewBuilder below 0.8, MidRatioViewBuilder from 0.8 up to 1.5, and LongRatioViewBuilder from 1.5 up to 2.6. The card style uses the matching *CardBuilder classes over the same ranges. The bottom-info style uses AppInfoViewBuilder for any ratio from 0 up to 2.6. Anything at 2.6 or above falls back to AppInfoViewBuilder inside layoutPortraitBottom. The landscape branch also builds with AppInfoViewBuilder into landAppInfoView. Every one of these calls goes through buildView on classes imported from the builder package.

Those builder classes have moved to the appinfo package, and their method is now named build. The holder therefore refers to types and a method that no longer exist under those names. The fix is purely a matter of following the rename. I repoint all seven imports to appinfo and switch every buildView call to build. That covers the three view builders, the three card builders and all the AppInfoViewBuilder uses: the three portrait fallbacks, the bottom-info path and the landscape path.

I considered leaving a buildView alias on the builders, or keeping forwarding classes in the old package, so this file could stay untouched. The holder is the one caller I'm updating here, though. Keeping two names for the same thing invites drift between them, and moving the callers is cheaper than carrying shims. Other callers elsewhere in the project probably need the same update, and I still need to search for any remaining references to builder.* or buildView. I leave the app.ads.util imports for SizeUtils and TouchAgent alone, along with the core SDK utilities, because they are unrelated to this move.

Nothing about the arguments or the surrounding layout logic should change. The ratio and card paths still pass (int) restHeight, and the cast still truncates the fraction. The bottom-info path still wraps the image with wrapWithClose and passes ViewGroup.LayoutParams.WRAP_CONTENT. The fallbacks still call CoreUtils.heavyDrawViewByAspectRation with screenWidth and screenHeight. The boundaries to watch are the exact thresholds 0.8, 1.5 and 2.6. They are half-open ranges with the lower bound inclusive, and that must stay as it is. I keep the conditions character-for-character the same.

One thing to confirm is that build in the new package takes the same parent ViewGroup argument and returns a View, just as buildView did. The landscape code assigns the result to a View and adds it to landAppInfoView. The portrait paths pass it straight into layoutAppInfoAd or layoutPortraitBottom. If the signature or return type shifted during the move, those call sites would need more than a rename. I also need to check that the appinfo classes are public and keep the (context, ad) constructors the holder relies on.

For testing, the main guarantee is that the project compiles with no lingering builder imports. Beyond that, a test should render the end card for each style at ratios on both sides of each boundary: just under and at 0.8, 1.5 and 2.6. It should assert that the expected builder type's view ends up in appInfoView or portraitBottomAppInfoView. It should also check that the bottom-info style gets the WRAP_CONTENT height, that the close wrapper stays intact, and that the landscape path still adds the ad mark and the app-info view.